ActionTask no longer builds. Other classes renamed some members: CallActivity's peerAvatar, CallController's refresh(), and the space editor's copyFileAllowed and copyTextAllowed. ActionTask still uses the old names. It needs to use the current names so the project compiles, while call avatars and copy-permission defaults behave exactly as before.

ActionTask still uses the old member names. After an avatar bitmap loads, it stores it in activity.peerAvatar, sets callController.avatar, and calls callController.refresh(). When computing share permissions, it falls back to editor.copyFileAllowed and editor.copyTextAllowed when the activity's allowCopyFile or allowCopyText is null. Those members now appear as contactAvatar, update(), allowCopyFile and allowCopyText, so I point each reference at its new name. I am not adding compatibility aliases on the other classes, because that would keep two names for one concept. I still need to confirm that update() does what refresh() did, namely redraw the controller with the new avatar. If it does something more, the call screen could change.

The logic stays the same. The null checks on callback and callController are kept, and a non-null activity value still wins over the editor default. The expiry timeout path is not touched. A test should check two things. First, a null allowCopyFile or allowCopyText falls back to the editor value, and an explicit false overrides an editor true. Second, a loaded avatar reaches both the activity and the controller.